The article reading-time code is hard to follow because the method names don't match what the methods do. "removeArticleFromFavorites" actually stores the current time as the article's reading start. "addArticleToFavorites" and "refresh" actually wipe all stored start times and refetch nothing. "getProgress" and "setProgress" deal with start timestamps, not progress. "onArticleOpened" and "loadArticleDetails" run when an article is marked read. Anyone reading the presenter or the facade will misunderstand the flow. The names and docs across the facade, repository and presenter should describe reading-start tracking accurately, and behaviour should not change.

Right now the facade's removeArticleFromFavorites calls repository.setProgress with System.currentTimeMillis(). markArticleRead reads that value through getProgress, filters out an absent Optional before calling get(), reports the reading time in onArticleOpened, and then flatMaps into loadArticleDetails. loadArticleDetails only calls repository.refresh. The repository's refresh just clears the timestamp cache, and its own comment says the article list is not refetched. addArticleToFavorites also returns refresh. The favorites and progress vocabulary is simply wrong, and it leaks into the presenter: loadArticle starts reading, and onStop calls addArticleToFavorites.

I'm going to do a pure rename and keep the logic as it is. On the facade, addArticleToFavorites becomes clearReadingStarts and removeArticleFromFavorites becomes startReading. The private helpers become onArticleRead and dropReadingStarts. On the repository side, refresh, setProgress and getProgress become clearReadingStarts, setReadingStart and getReadingStart, with the parameter named startTime. The ArticleRepository and ArticleSettingsApi interfaces, their Javadoc (including the Russian comments), the class comment, and ArticlePresenter's call sites and its loadArticle method all have to follow. The facade's clearReadingStarts keeps its unused article parameter so the interface signature stays close to what it was. Anything else that calls the old names still needs a look so nothing breaks at compile time.

Behaviour should be identical afterwards. Reading starts on enter, all start times are cleared on stop, and markArticleRead still reports nothing when no start is stored. A test should pin down three things. startReading stores a timestamp. markArticleRead reports elapsed time and then clears the stored starts. markArticleRead completes without reporting when getReadingStart returns absent.